The button container has two layout glitches. The gutter between buttons set in XML is sometimes ignored: the first measure uses the default horizontal gap, and the real value arrives later, so buttons can be laid out with the wrong spacing. Also, in right-to-left layouts the button order flips each time a layout pass runs without a new measure, so buttons can appear in logical order instead of mirrored. Spacing should come from the attribute from the start, and RTL order should be stable across repeated layouts.

In the constructor, the button gutter resource is read inside a coroutine launched on Dispatchers.IO, and that coroutine also recycles the TypedArray. So horizontalGap can be set from a background thread after onMeasure has already used the default. The access to the attributes also races with the rest of the constructor. Reading one resource id and dimension does not need a background thread. I will run that block synchronously with `run`, keeping the existing try and recycle structure. Then the gutter is in place before any measure, and the recycle happens at a known point. The coroutine imports are no longer needed.

In the layout code, RTL handling calls Collections.reverse on visibleButtons in place. onMeasure rebuilds that list, but two layouts in a row without a measure reverse it back, so the order alternates. Rather than tracking whether the list is already reversed, I will reverse a fresh ArrayList copy on each layout pass and loop over that copy. visibleButtons itself then always keeps logical order. Any other code that reads visibleButtons after layout probably expects logical order too, but that still needs a look. The copy costs one small allocation per layout, which is fine for a handful of buttons.

Tests should check that a gutter set in XML gives the right spacing on the first measure. They should also force two layout passes without a measure under RTL and assert that the first logical button stays rightmost both times. In LTR the order should stay unchanged.